The visit entry screen shows a stripped-down form. Brand and model are free text, and catalogue services and stock parts are added by tapping chips. The full form should be the one on screen: plate with lookup, vehicle and customer, odometer, oil, status, packages, services from the catalogue and parts from stock chosen in searchable dropdowns, line cards, totals and a payment for a new visit, all under the existing save bar. The form test must use the screen the same way a user does. It still has to prove that changing brand clears a model that does not belong to it, and that prices and totals stay correct.

Today `picksCatalogueServicesAndStockParts` drives the form by typing. It puts "پراید" into the model field, then "پژو" into the brand field, and checks that "پراید" is gone. It then types "۲۰۶" and uses `chip` to add "تنظیم موتور" and "شمع موتور" twice. It asserts that `money(480_000)` appears and that the saved visit has the computed total. `VisitEntryRoute` is moving to the fuller body, in a Scaffold, where brand, model, service and part are searchable dropdowns. The service and part chips no longer exist, so the typing and chip calls have nothing to act on.

The test needs a way to open one of those dropdowns by its label. Clicking the label text probably lands on the text field rather than on whatever opens the picker. I plan a `pick(activity, label, option)` helper that works from semantics:
- It finds the last node that has a child which is an editable field and shows the label.
- It looks through that node's children after the last such field.
- It takes the first one that has an OnClick, has no SetText and shows no text. That is the click overlay over the field.
- It invokes that overlay's click, settles, and clicks the option with `Screens.clickInAnyWindow`, because the picker is a dialog and may sit in its own window.

This relies only on the structure of field plus overlay, not on test tags. If the overlay cannot be found, `first` throws, and the test fails plainly instead of passing by mistake.

The brand and model scenario has to change as well. With a picker, the model can only be a real option of a brand. So the test picks brand "سایپا", then model "پراید ۱۳۱", then switches to "پژو" and asserts that "پراید ۱۳۱" is no longer shown. That still exercises the rule in OrderItemActions kind 0 that clears a foreign model. It then picks "۲۰۶". Picking "شمع موتور" twice from "قطعه از انبار" must still produce one line with qty 2, not two lines. The 480,000 total and the stored visit checks stay as they are. The `chip` helper is probably unused afterwards and needs a look.

Other code has to move with the form. The old body's imports go, including AssistChip, PlateComposables and flow `update`. The opt-in changes to ExperimentalMaterial3Api. Callbacks such as StringCallback and FlowRowContent need to implement the `i3` function interfaces that the new body expects. The remove, add-service, add-part and pay-in-full button texts become RowScope `ButtonLabel`s so they fit Button content blocks.